The FOTA control methods startDataTransfer, applyNewFirmware, stopDataTransfer and requestDFUInfo can throw from their cleanup step when the current thread does not actually hold the lock at that point. Instead of reporting the failure through fotaStatus and returning normally, the caller gets an unexpected exception. Each of these methods should always finish cleanly, log its "-end" message and return its usual result whether or not the lock was taken.

Each of these four methods ends in a finally block that calls this.lock.unlock() unconditionally. That is only correct if the lock is always held by the current thread once the try block is entered. I expect that is not always so. The acquisition may be conditional, or an exception may be thrown before the lock is taken, and the catch branch would then run too. Since the lock offers isHeldByCurrentThread it is presumably a ReentrantLock, so unlocking a lock the thread does not own throws IllegalMonitorStateException. That exception escapes the finally block. It hides the EXCEPTION status the catch just set, skips the "function = ...-end" log line, and replaces the normal return value.

I could move the acquisition out in front of each try so the lock is always held inside it. But I still need to check how each method acquires the lock, and restructuring four methods carries more risk than guarding the release. So I will call unlock() only when isHeldByCurrentThread() is true, and do it the same way in all four methods. This also means the code never tries to release a lock owned by another thread. A test should drive each method down a path where the lock is not held when the finally block runs. It should assert that no IllegalMonitorStateException is thrown and that the method returns its normal value. A second test should confirm that on the normal path the lock is released afterwards, so no hold leaks.